On the red-dot profile edit screen, and on the other profile screens, a failed save or upload leaves the user misled. When saving fails, the "提交中..." wait dialog never goes away and nothing says the save failed. When a picture upload fails, the preview still shows the new picture even though saving will store the old one. Also, leaving after changing only the QR code or the personal summary closes the screen without asking whether to save. These screens should say "保存失败" on failure, clear the wait dialog, keep the preview honest, and ask before discarding those edits.

Today `submitUserInfo`-style code calls `ConfigDialogManager.showWaitDialog(...).show()` and throws the dialog away. Both `dataFinish` and `dataFailuer` are empty, so the dialog stays up after every request and a failure is silent. I'll keep a reference to the dialog, dismiss it in `dataFinish` so both outcomes clear it, and show a "保存失败" toast in `dataFailuer`. The screen stays open on failure because nothing in that path finishes it.

The picture path has a similar problem. `upImage` decodes the picked file into a bitmap, calls `textAliYun(path)` to upload it, and then shows the bitmap in the preview whenever it is non-null. The upload result plays no part in that. If `onFailure` fires, `headImageTop`/`twoCodeImg` are not set, so a save keeps the old picture while the preview shows the new one. The flow seems to rely on the upload finishing before `textAliYun` returns, so its callbacks have already run by then; that needs a look. I'll add an `upFailed` field, clear it before each upload, set it in `onFailure`, and null the bitmap afterwards if it is set. That leaves the preview on what a save would actually store. I could restructure things so the preview only updates from the success callback, but that changes more code. Resetting the flag before each pick matters, or one failure would block every later preview.

The exit check in `showExitDialog` compares the text fields and `headImageTop` with `userInfoRes`. It ignores the QR code upload and the personal summary, so an edit to only those counts as "unchanged". The red-dot screen then calls `Uitl.homeRedDelWith` and finishes. I'll add `StringUtils.isEmpty(twoCodeImg)` and a comparison of `user_info_gerenjianjie_edittext` with `getIndividualResume()` to the condition.

The same pieces exist in `UserInfoActivity` and, for the upload flag, in `MyTeamPersonInforActivity`, so I'll fix those the same way. Tests should cover a pick with the server unreachable: the preview drawable stays the same, a save shows "保存失败", the wait dialog is no longer showing, and the activity is not finishing. They should also cover pressing back on both profile screens after editing only the position, and after editing only the summary; in both cases a confirmation dialog should appear.